The match id intent extra key "mol.android.matchid" is typed out as a string literal wherever a match screen is launched or reads its id. A single typo would silently deliver a null id. All senders and receivers should share one definition of the key so they cannot drift apart.

In MatchListFragment's click handler, a match with status 0 starts UpdateScoreActivity and a match with status 1 starts MatchCreateActivity. Both pass the id under the literal "mol.android.matchid". The scorecard fragments fall back to reading that same literal from the host activity's intent when no id is passed in. ScorecardActivity also reads it, along with "mol.android.matchislocal". Nothing ties these strings together, so one misspelling would make getStringExtra return null with no compile-time warning.

MatchListFragment already implements MatchConstants, so I can use a MATCHID_PARAMETER constant there directly. ScorecardActivity does not implement that interface, so it qualifies the constants as MatchConstants.MATCHID_PARAMETER and MatchConstants.MATCHISLOCAL_PARAMATER. I keep the odd spelling of the second constant exactly as it is declared, because correcting it here would not match the declaration and the code would not compile. The key values should stay the same, so nothing changes at runtime. The else branch, which opens the scorecard as a local match, still needs a look to confirm it uses the constants too. A useful test puts an id into the intent from the list and checks that ScorecardActivity and UpdateScoreActivity read back the same id.